When I open a topic's talk list from a talk in the dynamics feed, each talk in that list still shows the topic row. That row just repeats the topic I am already viewing. Inside a topic's own list, talks should not show their topic row.

In the dynamics feed, a talk row shows its topic in `layout_topic` as "# " plus the topic name. Tapping that opens `PFNewTalksActivity` for the topic. That screen probably reuses the same row layout and binding. So each talk in the topic's `pager_talks` list shows the same topic again, which is redundant. The fix probably belongs where talk rows are bound: a row should know whether it is being shown inside a topic context and hide the topic row there. That is better than removing the row from the layout, because the feed still needs it. I still need to check whether the adapter is shared or the topic screen builds its own rows.

The test follows the real path. It builds `MainActivity`, waits for the feed row that carries "# " + topic, and clicks its `layout_topic`. Then it opens the topic screen and waits for the talk "今天练了渔舟唱晚" in the first page of `pager_talks`. It checks that this row's `layout_topic` visibility is `View.GONE`, not just invisible, so the row takes no space. Existing tests about topics in the feed must keep passing.